The home tab fragments have their lifecycle overrides attached to the wrong hooks. In the pick list, view setup and the first load sit in the method meant for "became visible", a new presenter is only made when the tab turns invisible, and page start and end tracking live under the names for view and presenter setup. Each step should run at its proper point: presenter first, views once, data only when the tab is shown and ready, and page tracking paired with showing and hiding. The tab's divider must also come from the home screen's renamed cut-line accessor.

Right now each method body in this fragment does something other than its name says. onVisible reads page_name from the arguments, sets up the grid RecyclerView and its decoration, sets isViewCreated, calls initData and only then attaches the refresh listener. initData does the guarded first load, checking isVisibleToUser and isViewCreated. onInvisible builds a new NewsArrivalPresenter. The existing comments admit this: they say the presenter is remade every time the tab turns invisible, and that initData and onRefresh need it to exist first. initView holds the page-start tracking and initPresenter holds the page-end tracking. So the presenter can be missing on the first load, view setup runs again on every visible pass, and tracking depends on hooks that have nothing to do with visibility.

The category fragment and the personal tab are moving to the same vocabulary, and the new BaseChildFragment uses it too. That base calls initPresenter and then initViews from onCreateView, and when a tab becomes shown it calls lazyLoad and then onVisible before setting isPageStarted. I am renaming the bodies to match rather than moving code around, because each body is already a coherent step. View setup becomes initViews, the guard uses isPrepared, the load becomes lazyLoad, presenter construction becomes initPresenter, and the tracking pair becomes onVisible and onInvisible, calling super on each. I am keeping this fragment's own order, where the refresh listener is attached after lazyLoad, unlike the category list. The comments have to be rewritten to match, and getViewDivider now delegates to IndexHomeFragment.getViewCutLine.

A few edge cases need care. pageName must be read in initViews so it is set before onVisible records the page, and it stays null when the argument was never given. onVisible starts tracking only when activity is non-null. onInvisible clears isShowTop first and ends the page only when isPageStarted and activity are both set, so starts and ends stay paired. isBuyTimerStarted and isShowTop are still only read by the debug logs. I still need to check that BaseFragment exposes the same hook names as BaseChildFragment and that isPrepared is declared wherever this fragment gets it from.

A test should check four things. The presenter is non-null before lazyLoad first runs. lazyLoad does nothing unless the tab is both visible and prepared. Showing and hiding the tab repeatedly gives matched page start and end calls. View setup happens once per view creation, not on every show.